In the catalogue screens, adding a product to the cart or changing its quantity sends a request and then updates the row when the response comes back. If the list is refreshed, reloaded or reordered while the request is in flight, the result can land on the wrong product or fail. Each reply should update the product that was actually tapped.

Right now the add-to-cart callback in CataloguesNewFragment looks the row up again with lists.get(position) when the response arrives. It then writes shoppingCart.id, num and type, and sets searchSelect at that same position to 2. The position is captured when the request starts. Between then and the response, the list can be refreshed, paged or cleared. After that, the same index may point to a different CataloguesBean, or be past the end and throw. In the first case the cart id and committed quantity end up on the wrong product.

My fix is to capture the bean itself in a final local before firing the request, and write the response onto that object. For the searchSelect marker I look up the item's current index with lists.indexOf(item) and only set it when the result is 0 or more. indexOf probably falls back to reference equality unless the bean overrides equals, so that still needs a look. If the item is gone, the cart still changes server-side, and the TYPE_UPDATE_SHOP event still fires so other screens refresh. CataloguesFragment has the same pattern with ProductBean and shoppingCar, so it needs the identical change. A test should swap or shorten lists before the response arrives. It should check that the original object gets the id, num and type, that no other row is marked 2, and that nothing throws.